FlowCollectJob does not compile. A stray Java-style import with a trailing semicolon sits above the package declaration, and the flow parameter's type does not match the object that run actually passes in. The file needs to build cleanly and have its types agree.

Right now the first line of the file imports kotlinx.coroutines.flow.MutableStateFlow, and it comes before `package unnamed`. In Kotlin the package declaration has to come first, and the semicolon suggests this line was copied from Java. The constructor's `flow` parameter is typed `suspend (MutableStateFlow) -> Any?`. MutableStateFlow is generic, so using it with no type argument is an error on its own. It is also the wrong type: `run` builds a `StateHolder6(target, scope.coroutineContext)` and uses that as the state. So the lambda should take StateHolder6. The KDoc also says MutableStateFlow and gives the wrong picture.

My fix is to drop the stray import, type the parameter as StateHolder6, and update the doc comment to match. I could wrap the state in a real MutableStateFlow<Any?> instead, but that would change what callers receive and add an adapter that nothing asks for. I still need to check every construction site of FlowCollectJob so that their lambdas accept StateHolder6. A test should build a job and call run with a scope. It should check that the lambda receives a StateHolder6 wrapping the given target.